Touching a piece can be claimed by a neighbouring piece. When a touch lands beside a piece's picture, for example to its right, that piece still reports the point as visible. Only the piece actually under the finger should respond, and play only its own sound.

In MovingImageView, isVisiblePoint scales the view coordinates down by bitmapiMul. It then builds a row-major index into the mask: the row times the bitmap width, plus the column. Nothing checks the column against the width. A point beyond the right edge therefore wraps into pixels of the next row. A negative x or y lands in an earlier position or outside the mask. An index outside the mask already counts as not visible, but a wrapped one can hit an opaque bit. RotateImageView has the same pattern over its obj_size square. The fix is to reject x < 0, y < 0, or a scaled column at or beyond the width (obj_size for the rotated view) before indexing. That is cheaper and clearer than reworking the index arithmetic.

The LevelTest scenario currently sidesteps this by dragging loose rings to the bottom. I will instead place a loose ring one width left of the target ring's middle. The ring's centre is then half a width past the loose ring's right edge. The test asserts the loose ring is not set on position, and that touching the ring plays only "zheltyi".